The geotag submenu can write a location into the open photo or strip all of its EXIF data, but it cannot remove only the location. A menu slot for that seems reserved, yet choosing it does nothing. Separately, the camera shortcut always tags a new photo with the map centre and never offers the GPS fix, so users who want their current position must retag afterwards. Wanted: a "delete geotag" entry in the geotag submenu that asks for confirmation before removing only the location from the open photo, and a camera shortcut that asks whether to use the map centre or the GPS fix.

The options menu builds a geotag submenu with MENU_03 (write geotag) and MENU_09 (delete EXIF). The onOptionsItemSelected switch already has a MENU_10 case, but it is empty and nothing in the menu raises it. MENU_04 sets IsCenter to true and calls callcamera() directly. Its own comment says IsCameraPosition is the path that offers the GPS fix, so the better dialog exists and is simply skipped. I will route MENU_04 through IsCameraPosition(). That method probably sets IsCenter from the user's answer and then starts the camera. I should confirm that before relying on it, so the flag is not left stale.

For deleting, I add a MENU_10 item to the submenu between write-geotag and delete-EXIF, and have the case call a new IsDeleteGeo(). It mirrors the write-geotag confirmation: it only shows a dialog when stfile is non-null, uses the icon and an OK/cancel pair, and calls deletegeo() on OK. A confirmation step matches how writing works, and this change rewrites the user's file. I need to check that deletegeo() exists and removes only the GPS tags, not the whole EXIF block the way MENU_09 does. Otherwise the two entries would do the same thing. I also need the string resources deletegeo and isgeotagdelete in every locale the project ships.

Edge cases: with no photo open, the new item should do nothing, as write-geotag does. Cancel must leave the file untouched. A test should open a geotagged photo, press the new submenu entry, and check two things. Cancelling keeps the coordinates. Confirming removes them while other EXIF fields stay in place. It should also check that the camera shortcut now shows the centre-or-GPS choice instead of launching the camera straight away.